The single-player tests each build their own client: a hand-made client world, a client player installed on Minecraft.x() by hand, and state cleared in finally blocks. The generator-screen test in MachinesTest does this with a server world and a client world that are not linked. It checks only that the container and GUI classes appear, not that a generator placed on the integrated server opens its screen for a logged-in player. The client-side checks should move to a proper single-player setup, so MachinesTest keeps only server-side machine behaviour.

MachinesTest's last test builds an unconnected server world with ModFixture.world(false). It makes a bare jc player, then a client world with ModFixture.world(true). It assigns Minecraft.x().e to the client world and Minecraft.x().g to a new bdv directly, right-clicks the generator through apa.r_2, and asserts ContainerGenerator on the player and GuiGenerator as the current screen. Its finally block nulls the screen and the client world. The two worlds never talk to each other. The test only holds because the block reaches into Minecraft.x() on its own. It also leaves shared singleton state behind for any other test in the same class.

My plan is to delete that test and move the scenario into a new client-side test class. That class starts the mod on the CLIENT side, logs Luke in through the fixture, takes the server world from the server instance, and closes the screen in an @After method. The generator test there places the block on the real server world and right-clicks it as the logged-in player. TESyncTest and MobRenderersTest have the same hand wiring, and I switch them to the same fixture calls. In MobRenderersTest that also means finding the bolt by its entity id instead of taking index 0 of the client list.

With the test gone, MachinesTest no longer needs the imports for ContainerGenerator, GuiGenerator, Minecraft, axr, bds, bdv and jc. The remaining tests stay purely server-side and should not touch Minecraft.x() at all. The new test still has to check both sides: the container on the server player and the GuiGenerator screen on the client.